The demo and test data for the paged lists, including the weekly ranking ("Xếp hạng tuần") and the saved-order notice, use anime character names like Luffy, Zoro and Chopper. The rest of the app is in Vietnamese, so these look out of place. Replace them with ordinary Vietnamese names and keep the same ordering and paging behaviour.

The paged-list tests check specific names. "Luffy" is the first row of the first "Xếp hạng tuần" page. "Chopper" is the first row after "Trang sau". The reorder test expects the notice "Đã lưu thứ tự: Zoro Luffy Nami Usopp Sanji Chopper". Those strings come from the sample data, so once the fixture names become Vietnamese, every expectation tied to them has to change. I map each old name to one new name: Luffy to Khang, Chopper to Hưng, Zoro to Phong, Nami to Ngọc, Usopp to Vinh, Sanji to Thảo. Keeping the order identical means the paging and reordering logic, and what the tests prove about it, stay unchanged.

The new names have diacritics, so the saved-order notice has to render and compare them exactly. The page-boundary check ("Đây là trang đầu") and the `assertSame` checks on the same item do not depend on the names. The local variable `luffy` in the test can keep its name, since it only holds a reference, though renaming it would read better. The data source probably needs a matching update and a search for other uses of the old names.